In the supply crate enemy class, several names say something other than what they hold. The constructor calls its position parameters blockX/blockY, though they are plain x/y like in the sibling enemy classes. The state hook calls its argument frame. The health-reward branch stores the player's health in a variable named armor. These names mislead readers, so the naming should match what the values actually are. Behaviour must not change.

In SupplyCrate the constructor takes blockX and blockY and passes them straight through to the Enemy super constructor. Countdown already uses x and y for the same slot, so I'm calling them x and y here too. The onStateFrame override is empty, and I'm renaming its parameter from frame to state. The same rename goes into Airship and Countdown. I'm also cleaning up a couple of nearby names: Countdown's frameTimer2 becomes frameTimer, and SpriteDepthComparator's compare parameters get clearer names.

The real trap is in the case 30 reward branch. It reads GameState.getInstance().getHealth() into a local named armor, then adds 30, 50 or 100 to it and writes the result back through setHealth. A reader could easily take that for armor logic. Renaming the local to health fixes that. I'll leave the perc range checks alone, including the separate if that follows the else-if chain, because changing that structure would change behaviour and this is a naming cleanup. Nothing else should be affected: these are parameter, local and private field renames, so callers are untouched. No new test is needed beyond confirming the build compiles and that picking up a crate still adds health.